The home screen view model still relies on an older Rx subscription style and on outdated date-formatting helper names that the rest of the codebase is moving away from. Those helpers and the custom subscription wrapper are being retired. The screen should keep behaving the same: same appointment label, same loading of home data, intake sections and to-dos. It should simply use the project's current RxJava and time-utility conventions.

Right now HomeFragmentViewModel imports DisposableSingleObserver from an `rx` package. Each of its three requests (the home appointments/messages load, the intake sections load and the to-do list load) registers itself through a `request.addSubscription()` extension. The appointment label is built with timeUtils.fromStringToDate, formatTime and thisWeekTime. Other view models, such as ResultAttachmentsViewModel, already hand their subscriptions to RxViewModel through addDisposable and use the io.reactivex observer. So I want this class on that same path, so that clearing the view model disposes everything in one place. I'll switch the import to io.reactivex.observers.DisposableSingleObserver and replace each addSubscription call with addDisposable(request). That is better than keeping the extension as a thin alias, because the wrapper is going away.

For the label, I'm renaming the time calls to parseDate, formatLocalized and formatWithOptions. They take the same arguments, including the trailing `true` flag, and the output still goes through the "%s at %s" format. A null appointmentDate still gives an empty string. I still need to check that the renamed timeUtils methods exist with matching signatures and semantics, and that RxViewModel exposes addDisposable. A test should pin the label text for a known date and time zone, the empty result for a null date, and that clearing the view model disposes all three requests.